ValidationActivity still uses the old base-library API: the old `utils` package for ToastUtil, `showToast`, `getActivity()` and the request's `post(...)` call. The base library and ApiRequests have moved on, so this screen no longer matches them. Bring it in line with the current API so it builds again. Real-name verification must keep behaving as before.

Right now ValidationActivity sends the name and card number to "cash/authentication" through ApiRequests.authenticatedRequest, using `.post(...)`. On success it calls ToastUtil.showToast with `getActivity()`, then sets RESULT_OK and finishes. The base library now exposes ToastUtil from `com.gartarex.ksbk.baseprojectlib.util`, with `show(...)` instead of `showToast`. BasicActivity probably offers `getActivityContext()` in place of `getActivity()`, and requests now run through `execute(...)`. Sibling activities such as UpdatePwdActivity, OrderDetailActivity and WalletPayActivity are being moved to these same names.

I'll follow the other activities instead of adding a local shim or keeping the old names around. That way there is one way to fire a request and show a toast. What happens on success stays the same: same message, RESULT_OK, finish. Any other callers of the old names across the project still need a check. A test should confirm the request still carries `name` and `card_no`, and that success still toasts and returns RESULT_OK.